The present-card bindings refer to the same card slots under different, screen-specific names. One binding calls a view presentsItemActionFirstButton, while the other calls the matching view presentsItemButton. The name presentsItemImage points at the thumbnail in one binding and at the restriction icon in the other. This makes code that works through the shared card binding hard to read and easy to wire to the wrong view. I want both present-card bindings to use one consistent, slot-based set of view names from the shared card binding. Every present must still show the same redeem button, icon, texts, expiry and thumbnail as today.

Right now the constructor clears the mapping tags on eight views inherited from CardBinding: presentsItemActionFirstButton, presentsItemActionFirstImage, presentsItemActionSecondButton, presentsItemActionSecondText, presentsItemActionThirdButton, presentsItemActionThirdText, presentsItemImage and presentsItemInfo. executeBindings then binds them. The redeem button gets item. The restriction icon, button visibility, button state and expiry text are driven by itemPresent. The description and title go in as text. Under a separate (dirtyFlags & 0x7L) check, the thumbnail loads into presentsItemImage with the presents_item_radius dimension and detail. PresentsItemBindingImpl, which also extends CardBinding, names these slots differently. In particular, presentsItemImage there is the restriction icon, not the thumbnail.

The shared view fields on CardBinding are probably being renamed to positional names: firstButton, firstImage, secondButton, secondText, thirdButton, thirdText, thirdImage and footerText. Once that happens, this subclass's references no longer resolve, and it has to follow. I could keep the old names as extra fields that alias the new ones. That would leave two names for each view and keep the confusion I'm trying to remove, so I'll point every reference at the base-class names directly.

The risk is getting the mapping wrong, so I'll map by role rather than by resemblance. The redeem button goes to firstButton, and the restriction icon to firstImage. Visibility goes to secondButton, and the description to secondText. Button state goes to thirdButton, and expiry to thirdText. The title belongs in footerText. The thumbnail target is thirdImage, which also supplies the resources for the radius lookup. The mapping in PresentsItemBindingImpl has to land on exactly the same slots, even though its old names suggest otherwise. The mboundView9 and mboundView10 fields, the dirty-flag checks and the 0x7 thumbnail condition stay as they are. Other CardBinding users and any adapter code that reaches into these fields by the old names still need a look. The banner and restriction-content bindings get similar renames against their own base classes.

A test should bind a present item and check that each value reaches the right slot. The title should appear in footerText and the description in secondText. The thumbnail load should target thirdImage, and the restriction icon should target firstImage. The test should also check that changing only detail still reloads the thumbnail.